The international export taking validator is cluttered with explicit casts that the types no longer need. The op record obtained from the item is cast to ExpOpRecordTaking before its aux op code or op code is read. Each service fetched from BeanHolder by its class is cast back to IOrgInfoService. These casts make the duplicate-taking and org-existence checks harder to read and hide the typing the code already carries. The validator should read cleanly without them, and every check and error code should behave exactly as it does now.

In this validator, the "NEW" aux-op-code test and isReInsert both cast item.getExpOpRecord() to ExpOpRecordTaking before calling getAuxOpCode or getOpCode. The sending-org and destination-org checks cast the result of BeanHolder.getBean(IOrgInfoService.class) to IOrgInfoService before calling isOrgExists. Sibling validators use the same patterns: the international import one, ExpTakingValidator, and ExpTruckLoadingValidator, which casts to ExpOpRecordContainer. The same cleanup is going through them. This suggests the casts are leftovers from before the item and bean lookups were typed.

My plan is to drop the casts and call the methods directly on getExpOpRecord() and getBean(...). This relies on two things that I still need to confirm in the project. First, ExpInternationalExportTakingItem's getExpOpRecord() must return ExpOpRecordTaking or a subtype. Second, BeanHolder.getBean must be generic in the class argument it is passed. If either is still raw, the cast-free calls will not compile, and that signature is what needs fixing instead.

Behaviour should not change. The same key and op code go to isExistInSQlServer. Exceptions 101, 901, 902 and 931 are thrown under the same conditions. The blank check on the sending org still guards its lookup. No difference here: a record of the wrong runtime type would still surface as a ClassCastException at that spot, from the cast the compiler inserts for the generic type. A test should pin down the unchanged results. A NEW record with an existing key and op code raises 101. A non-blank unknown sending org raises 901. An unknown destination org raises 931. A blank sending org skips its lookup.